Tidy up the KmiServiceTest test class. It imports Intent but never uses it. Its notification lookup is split across two helpers, and one of them spells out the fully qualified Robolectric shadow type. Nothing in the tests' behaviour should change. The class should just be leaner and easier to read.

Right now the test has a notificationManager() helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It also has notifications(), which wraps that result in shadowOf and declares its return type as the fully qualified org.robolectric.shadows.ShadowNotificationManager. The android.content.Intent import is unused, probably left over from earlier code. I'll fold the lookup into notifications() and import ShadowNotificationManager normally so the signature is shorter. That only works if nothing else calls notificationManager() directly, so I need to search the class first. If there is a caller, I either keep the helper or switch that call to notifications().

The NotificationManager and Context imports stay, because the inlined cast still needs them. This is purely structural: every notification assertion should see exactly the same shadow instance as before. So the real check is that the whole existing suite compiles without the Intent import and still passes. No new test is needed.